The room configuration can include a "rewardtitle" setting that lists the reward titles a student may carry, each with an id, a name and an icon. Today the live-info singleton reads other room settings such as roomlayout, coursemaxsize and trophy, but it drops the reward titles. UI code that wants to show or grant titles has nowhere to read them from. The titles should be parsed whenever the room config loads and be available from the live info. Rooms without the setting should get an empty list.

When the room config loads, TkLiveInfo copies fields such as roomlayout, oldRoomLayout and coursemaxsize out of the config JSONObject, then rebuilds trophyList by walking the "trophy" array entry by entry. There is no handling for "rewardtitle", so the title data is lost at load time. I'll keep a list of title entities next to trophyList and add a public getter for it.

Trophy is filled in by hand, field by field. For titles I'd rather hand the JSON array to Gson and map it onto a RewardTilte[], since the entity is a flat id/name/icon record and the Gson copy under thirdpatry is already on the classpath. I'm keeping the entity's existing spelling. When the config has no "rewardtitle" array, I use a fresh empty ArrayList so callers never get null. Arrays.asList gives a fixed-size list, so I replace the whole field on each load instead of clearing it the way trophyList is cleared. A second config load therefore swaps the list rather than appending to it. Callers must not try to add to or remove from the list they get back.

A test should check three things: a config with two titles gives two entries with the right id, name and icon; a config without the key gives an empty list, not null; and loading twice reflects only the latest config. A malformed array would make Gson throw, and it is worth checking how the surrounding load code handles that.